The export-enhance panel fragment no longer builds. Shared code it relies on has been consolidated: subscription, logging, purchase events, file and video helpers, dp conversion, the enhance processor's task objects, the export property, the unlock video card and the prompt listener all have different packages or member names now, and the neighbouring fragments are being moved over to them. This fragment needs to be brought onto the current APIs so the app compiles again. The panel must behave as before: enter and exit animations, unlock card rules, cancelling work, and cleanup when the view is destroyed.

Today this fragment talks to an older set of modules. It reads Pro status through `app.billing.UserSubscriptionManager` with `getHostContext()`, logs through `TagLogger` and `PairLogger`, converts dp with `UiMetrics.dpToPx(context, …)`, and deletes cached results with `FileUtils.delete`. It drives the enhance processor through `enhanceTask`/`ultraTask` with `cancel()` and `callback`. It writes the export property's `enhanceType` and `inputPath`. Those members have moved or been renamed in the shared code, and sibling fragments already import `app.billing2.SubscriptionManager`, `app.image.FileUtils` and `app.events.model.PurchaseStateChangedEvent`. So the fix is mostly mechanical: point every reference at its current home. The logic around it stays the same.

I'd rather keep the fragment's local names where that is cheap. Import aliases (`SubscriptionManager as UserSubscriptionManager`, `AppLogger as TagLogger`, `PurchaseStateChangedEvent as PurchaseChangedEvent`) leave most call sites alone, and the other fragments use the same approach. Where a member itself is renamed there is no alias trick, so I rename each use. That covers `normalEnhancer`/`ultraEnhancer` with `cancelTask()` and `listener`, `exportEnhanceProperty` with `mode`/`sourcePath`, and `deleteFile`. On the processor it covers `runUltraEnhance`, `startQuickEnhance` and `runEnhance`. The `dpToPx` extension drops the explicit context. `PairLogger` goes away, and its multi-argument call becomes a `TagLogger.log` call whose first argument interpolates the old path, followed by the new path and the tag.

The unlock card needs the most care. Its view now uses `setUnlockType`, `adUnlockButton`, `setButtonGradient`, `applyTintColor`/`tintColor`, `adUnlockTitle`, `adUnlockMessage` and `rewardedUnlockId`. `UnlockStyle` exposes `gradientColor`, `gradientAdColor`, `unlockTitle` and `unlockMessage`. The card's player becomes `videoPlayer`, with `releasePlayer()` and `preparePlayer(cacheFactory, …)`, and the cache manager now lives in `video`. URLs go through `AppUrl.replaceHost`. The ad-unlock click can no longer call `load(0, this)`. It has to register this fragment as both the completed and the rewarded listener, then load the ad with the card's `rewardedUnlockId`. Since that id is only set in the `unlockMode == 1` branch, I should probably check what happens if the button is tapped in another mode. The `resultState` observer also changes: it goes through a small observer object rather than calling `updateState` on the view directly. The meaning of that object's second constructor argument is unclear, and I should confirm it before relying on it.

The `PromptListener` callbacks are renamed too. The success callback becomes `onPromptSent`, and its path is now a non-null `String`. The failure callback becomes `onPromptSelected`, and the reward-cancel callback becomes `onLoadCanceled`. I keep the existing log text so logs stay comparable. `onDestroyViewCallback` turns into a plain `(() -> Unit)?` because the menu handler type is gone. The visibility helper now uses `requestIds` and `setVisible`.

Edge cases to preserve: the cloud branch still tolerates a null export property, while the non-cloud branch still requires one and sets `mode` to "". The cached result is still deleted when the input path changes. The exit animation is still guarded by `exiting`. `onDestroyView` still cancels both enhancers, clears their listeners, deletes the cached file and clears every visibility request. `VideoCacheManager` still throws if it is already released.

Tests should cover several things. Cancelling, via the prompt's `onCancel` and via `onDestroyView`, should call `cancelTask` on both enhancers and reset `lastResult`, `resultConsumed` and `isRunning`. After destroy, both listeners should be null and the view model's listener cleared. A `CloudEnhanceInfo` with a null type should map to an empty `mode`. Non-Pro users without a free unlock should see the card, and everyone else should have it hidden. The ad-unlock tap should register both listeners before loading.